The delivery note header screen lets a user save a number that another delivery note of the same business already has. It only checks that the number is letters followed by digits. The invoice and estimate headers refuse a taken number and show the "number exists" error, so delivery notes behave inconsistently and can end up with duplicate numbers. Wanted: when the number is changed to one another note of the business already has, the header shows that error and stays open. An unchanged or free number still saves as before.

Today the header's save menu action in MenuActionListener reads the text of numberField. If DeliveryNoteViewModel.isValidInvoiceNumber accepts it, it calls saveDeliveryNoteInfo at once. Otherwise it sets the text_followed_by_number error. Nothing asks whether another note already uses that number, so a user can type an existing number and save it. The invoice and estimate headers do check this. The comments point to their handlers, DispatchLambda 15 and 3, which I want to mirror.

I'll add a numberExists(businessId, number) call to the view model. It runs the NumberExistsQuery through AppDatabase.perform in viewModelScope and posts the answer on a LiveEvent. The listener observes that event with the info screen as owner. The format check stays first. Then, if the entered number equals detailInfo's current number, ignoring case through TextMatching.areEqual, I save directly without a lookup. Otherwise the note would clash with itself, since the saved note probably already holds that number. Only a changed number goes to the query. If it is taken, the field gets text_number_exists and takes focus, and the screen stays open. If it is free, it saves. I pass 1 as the query's kind. That it selects delivery notes is my inference and still needs a look at NumberExistsQuery.

The existing DeliveryNoteJobTest scenario already leaves several saved notes. I'll extend it. The test opens the third note's header from its detail card, enters the first saved note's number and saves. It should see the exists error and the screen should not be finishing. It then enters an unused number, DLN00900, saves again, and the screen should finish.